Across the app, coroutine blocks catch every Exception. That also swallows coroutine cancellation. When a screen is closed or a job is cancelled, the code runs its error handling and can emit error states or fallback values. Cancellation should propagate normally and never be treated as a failure.

In ShopDetailsViewModel, the coroutine launched in viewModelScope emits Loading, calls loadShopDetailsUseCase.execute(shopMpk), and has a single catch (exception: Exception) that routes everything to handleError. CancellationException is a subclass of Exception, so when the scope is cancelled mid-load the cancellation gets handled as an error. The coroutine also doesn't finish as cancelled the way structured concurrency expects. The same shape repeats in many other view models and in DebugInfoActivity's lifecycleScope block.

I could narrow the catch to specific exception types, but the use cases probably throw varied errors and the handlers rely on catching broadly. So I'll keep the broad catch and put a catch for kotlinx.coroutines.CancellationException in front of it that rethrows. Files that don't already import it need the import. A test should cancel the job during execute and check that handleError is never called and no error state is emitted. Ordinary failures should still reach handleError.